The password prompt can't tell a cancel from an answer. Pressing Cancel or closing the window still hands back whatever is typed in the field, so a caller can't tell "the user backed out" from "the user entered this". The prompt should return the typed text only when the user confirms with OK or Enter. Cancelling or closing it should give no answer (null).

Right now both inputPassword variants wait until the static `finished` flag turns true and then return `dialog.pw.getText()` unconditionally. OK and Enter go through submit(), which only sets `finished`. The Cancel listener sets the same flag, and its comment admits the field's contents come back anyway. Closing the window probably ends the wait through the WindowListener in the same way, though I still need to check that path. So the only signal the code has is "the wait ended", with nothing about why. I could clear the field on Cancel instead, but then an empty confirmed password and a cancellation would look the same. So I add a per-instance `confirmed` field that only submit() sets. Both inputPassword methods then return the text only when it is true and null otherwise. Cancel and close stay as they are.

`finished` is polled by the waiting thread and written from the event thread, so I make it volatile to make sure the waiting loop sees the write. `confirmed` is written before `finished` in submit(), so the volatile write and read should carry it across. Callers of inputPassword may not expect null and should be checked. The test should show that OK returns the typed text and that Cancel with text in the field returns null.